The wrong-answer review screen for TPO reading exercises has several bugs. A question with only three options crashes when the user taps A, B or C, because the code always resets a fourth "D" button. The review marks the user's earlier answers with the wrong icons: chosen options look unchosen, and the reverse. It also looks up those answers under the wrong key. In two-box classification questions, picking and unpicking options in one box can unlock options already placed in the other box, so the same option can end up in both boxes. All of these should behave correctly.

Right now the click listeners for the A, B and C option images each highlight their own button and reset the others. Each one does this by calling ivList.get(3) with no check. When a question has only three choices, ivList probably holds only three views, so that call throws an IndexOutOfBoundsException and the fragment crashes. The fix is to reset the D button only when ivList.size() > 3. I am keeping the three handlers as they are and not refactoring them into a loop, so the change stays small. A loop over ivList would be cleaner, but it would touch more code than this fix needs.

In the adapter that draws option icons outside analysis mode, the previous answers come from GloableParameters.answers.get(sectionNum). The key for this fragment appears to be fmNum, so I am switching the lookup to fmNum. I should still confirm where answers is filled and that it really uses fmNum as its key. The branch after that is also inverted. When mAnswers contains chars[position], the code draws whiteIcon, and it draws grayIcon otherwise. Elsewhere a gray icon seems to mean "selected", so I am swapping the two branches. An option the user chose then shows gray, and the others show white.

The bigger problem is the complex classification question with a left and a right box. isClickableLeftMap and isClickableRightMap control which of the options can be tapped. When a box fills up, the loop locks everything else by flipping based on the current map value: entries that were true become false, and entries that were false become true. That flip only works if the map is already in a known state. An option locked earlier because it sits in the other box gets unlocked by the flip. The state the loop should be based on is the membership lists, so the lock step becomes "clickable only if hasChooseLeftList (or hasChooseRightList) contains j". That is, once a box is full, only its own picks stay tappable, so the user can remove them.

On deselect, both the "full box" path and the plain removal path currently set every entry to true. The existing comment says this is on purpose and that the ll_left_box and ll_right_box tab handlers lock things again later. That leaves a window in which an option already in the other box can be picked into this one too. Instead I will set each entry to "not in the other box's list", so left unlocks everything except hasChooseRightList, and right does the reverse. The stale comment has to be rewritten to describe this rule. The tab-switch handlers in onClick should still agree with it. I need to check them, but since the maps now always reflect the lists, they should be harmless.

Edge cases: a three-option question where the user taps each of A, B and C. A box that is full, then has one pick removed, then gets a new pick. An option that sits in one box and then the user switches to the other box. Removal is done with remove((Integer) position) so it removes by value, and that stays as it is.

Tests should check the following. Tapping any option on a three-choice question does not crash. The review icons show gray exactly for the recorded answers of this fragment. After every sequence of picks and unpicks in the two-box question, no index is clickable in one box while it is in the other box's list, and a full box leaves only its own picks tappable.